The cached user profile model exposes its fields only through accessors with unclear names. The profile, verification, pricing, badge and settings screens, and the code that updates the cached profile after an edit, expect plain names for the same data. Examples are the user id, nickname, avatar, birthday, verification states, block and follow flags, call prices, WeChat code, album, medals, tags and icon lists. Without those names the callers cannot read or write the profile. The profile model should offer them, with each one returning or writing exactly the field the screens mean, so those features build and show the right values.

UserProfile3 is a RealmObject that holds the full profile for a user. Its fields are reached only through internal accessors whose names carry no meaning, such as aurb, ycphM, cWUtOg and tyy4wd. The last readable method in the class is getCharm, which returns NETq. The rest of the app talks in domain terms. GiftApi's cache-refresh code calls setNickname, setBirthday, setGender and setAvatar on the cached UserProfile3 and keeps the avatar and its large copy in step. The profile screens branch on gender, verification state, prices and badges. UserInfo3 and DynamicModel get the same kind of readable layer over their own internal accessors, so this class needs one as well.

My plan is a set of thin delegating methods appended to the class. Each getter returns one internal accessor and each setter forwards to one. The stored fields, Realm mapping and existing methods stay as they are. I could rename the internal accessors instead, but that reaches into every generated Realm proxy and every caller that already uses them. Delegates carry no risk to persistence and fit what the sibling models do.

The awkward part is that several callers reach the same field under different names, and some names do not describe what they return. getUserType and getRetryCount both return the gender, because the screens use one to decide paying versus earning and the gift and avatar checks read the other. getVideoRate returns the wealth level. getSummary and getSubtitle return the video and voice prices, and getLanguage returns the chat price. getHeader and getFooter return the WeChat code and its status. These names are the ones callers already use, so I keep them and add a short doc comment wherever a name would mislead. Aliases such as getSignText and getSignature, getBodyInfo and getProfileInfo, getMedals and getLevelBadges, and the three icon-history names all point at a single accessor. That way a write through one name shows up through all of them. getFlagIcons must read the separate EvteJBLmft list and not NjFQG. getFavorites returns the tags_vips icons.

For edge cases, the delegates add no null handling or defaults, so they pass through whatever Realm holds. Numeric states keep their meaning. Real-person verification is 0 for none, 1 for passed and 2 for under review, and video verification uses the same scheme. getStatus and getOnlineStatus are separate fields and must not be merged. The GiftApi update block is worth a second look so that nickname, birthday and avatar go to the right setters. The avatar has to land in both the avatar and the large copy, matching the comment there.

Beyond this class, the same pass covers UserInfo3 and DynamicModel, and the call sites in the API layer and the screens still need checking against these names. Any caller that expects a type other than the one returned also needs a look. Examples are getAge returning int here, or getVideoRate returning ChatCell.

A test should build a UserProfile3, write through each setter, and check that every alias of a field reads the same value. For example, setAuthStatus should be visible through getAuthStatus, getRealVerifyStatus and getFaceAuthStatus, and setSignText through getSignText and getSignature. It should also check that getUserType and getRetryCount both follow setGender, and that getFlagIcons and getFlag2Icons read different lists.